Killing a type 4 enemy that sits in one of the last enemy slots (26 to 29) breaks the game. The power item it should release goes past the end of the slot arrays instead of appearing. The kill should release the item reliably whatever slot the enemy occupies.

When an enemy with cellValue 4 dies, the code sets enemyAlive, bulletX3 and bulletY3 at index j + 4 (or i + 4). It does this in three places: the shot-hit branch and two other kill paths. The comment assumes j + 4 is always in range. With 30 slots, any j from 26 to 29 indexes 30 to 33 and overruns the arrays. I'll wrap the index with (j + 4) % 30 so those kills land in slots 0 to 3. The other choices are skipping the drop or scanning for a free slot. The first loses the item, and the second changes how items are placed in every other case. Wrapping can put the item into slots 0 to 2, which the respawn drop uses. I'll rewrite the comment to say so rather than claim the ranges stay apart.

The test freezes the game and clears all 30 cells and bullets. It then places a 1-hp type 4 enemy in slot 29 with a bullet overlapping it. It asserts that enemyAlive flips in exactly one slot within one frame; the setInOneFrame call probably counts the slots across all 30. Afterward it restores frameDelay.